The Test_Opublish test driver builds a DownloadOntology object at the start of main and then drops it, without using it. The comment beside it even notes that the object is not kept. That leftover clutters the test and leaves a needless import. The driver should only do the work it actually uses.

Right now main sets the SWEET time ontology URL, then calls new DownloadOntology() and keeps nothing from it. After that it builds the urlList it really works with. The comment there admits the object is not kept. Nothing else in this class seems to touch DownloadOntology, so its import exists only for that stray line. The one thing I can't rule out is that the constructor has side effects the test relies on, like setting up a cache or a download folder. I still need to check the DownloadOntology constructor before I delete the call. If the constructor does real work, the better fix is to call that work by name, not to keep an anonymous object around.

If the constructor is harmless, I'll remove the call, its comment and the import, and leave the urlList flow and the OntologyandConceptPublish usage as they are. The parse-ontology test driver has a similar cleanup, dropping a redundant toString() on a String, so both drivers get tidied together. To check the result, the driver should still compile and should publish the same classes for the time.owl URL as before.